The page type in the document syntax package is named Page2, which is an unclear, awkward name. It leaks into every layout, content and TOC class that touches a page. It should be called Page everywhere, so the API reads naturally and new code doesn't spread the odd name further.

Right now TocBuilder imports com.zensario.pdf.syntax.document.Page2. When it writes a TOC entry, it takes the entry's page from entry.getDocument() as a Page2, then asks it for its graphics state to place the link. The type is not the problem. Only its name is. So this is purely a rename of the class to Page, with no change in behaviour. I'm keeping the class in the same package rather than adding an alias or a deprecated subclass. A subclass would leave two names for one concept, and the whole point is to get rid of the odd one.

The rename has to be done in one sweep, or the build breaks. That sweep covers TocEntry's field and accessors, ContentWriter, BoxPainter, TextStream, DocumentCatalog's page-tree generics and addPage, PageLabels.formatLabel, the title components' render methods, IndentSettings, TableRow.getFirstBox, and any other remaining reference. Checking that the build still compiles is the real test. Existing rendering tests, such as page numbering and TOC link destinations, should pass unchanged.